The screen-size fields in PostcardCameraActivity and several sibling activities and watermark views are misspelled (screenHeigh, mCotenxt, widthVlaue, bgPaht). This makes the code hard to search and read. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In PostcardCameraActivity, the height from DisplayMetrics is stored in a field named screenHeigh, next to a correctly spelled screenWidth. The same typo shows up in TiezhiActivity, HeaderPhotoActivity and WaterMarkActivity. In those classes the field feeds the 1.63 aspect-ratio checks in fitWindowType and fitWindowLine, and in WaterMarkActivity it also sets the half-screen popup height. Mood_11 adds more typos: mCotenxt, widthVlaue, heightVlaue and bgPaht.

This is a plain rename of private fields and locals. Each field's declaration and every read and write of it have to change together, or the class won't compile. Because the fields are private, nothing outside each class should depend on the names, but any reference I miss will show up at build time. I'm fixing these by hand rather than reaching for a shared helper, because that would change structure, and the goal is only readability. Behaviour stays the same: the ratio math and popup sizes are unchanged, so a successful build is the main check.